Several comments in the conversation presenter name the wrong methods. One says the message time comes from the view's getMessageText, and others point to showConfirmation, showBlockDialog and downloadAttachment. The code they describe does not involve those methods. On the presenter interface, the startConversation doc describes itemPosition and actionTypeSendLocation, which are not its parameters. Maintainers who trust these notes are led to the wrong code. The comments should name the methods and parameters they actually describe.

The presenter's logic is fine. Its comments name methods that have nothing to do with the code beside them. The message timestamp comes from getMvpView().getCurrentUtcTimestamp(), yet the comment credits getMessageText. The parent-message path refuses to run whenever isLoading() is true, and its comment contrasts this with showConfirmation, when the path that also checks hasMore is loadMessages. The failure handler clears the loading flag with setLoading(false) so that loadParentMessages is not blocked afterwards, but the comment says showBlockDialog would be blocked. The literal 4 passed to onConversationActionSuccess matches the isMute type set when the request was built in updatePermission, not downloadAttachment. I intend to correct each reference to the method it actually describes, after checking that those methods do what the comments claim.

Removing the comments is an alternative, but each one records something that is not obvious from the code. Examples are the stricter overlap rule and why the flag is cleared on failure, so correcting them is worth more. The interface doc for startConversation has the same kind of drift, so it changes alongside: source and sourceId, with -1 leaving them out. No behaviour changes, so a test has nothing new to pin down.